The identifier (login) screen's view holder still finds its views through the holder's `viewFinder` helper. That includes the inner social-buttons block. We want the screen to stop relying on that helper and read everything from the holder's own inflated layout. The fragment and other screen code also need a plain way to get the root view of the screen from the holder. Every field must keep pointing at the same views, including the ones that share an id, so the login input, social buttons, logo and the rest behave exactly as today.

Today `IdentifierUi` extends `InflatedViewHolder<FrameLayout>` and fills all its fields in the constructor by calling `viewFinder.findView(id)`. That covers the login input, messages, next button, scroll views, login layout, progress, registration button and Yandex logo. The inner non-static `SocialAuthButtons` does the same for the social layout, the six provider buttons, the more and phone buttons, and the social scroll view. Some lookups are quirky and must survive as they are. `scroll_social_buttons` is read twice, once into `socialButtonsContainer` and once into `socialButtonsScrollView`. `scroll_view` is read once as a `ScrollView` local and once into a field typed as plain `View`. A few lookups (`text_error`, `progress`) are done and then discarded.

The need is to take these lookups off `viewFinder` and to expose the screen's root. The holder already offers `getBinding()`, which returns the inflated `FrameLayout`. That is the natural source: every lookup becomes `getBinding().findViewById(id)`. The generic `findViewById` lets each assignment keep its declared type without casts. I'm not adding a separate finder or caching layer, because the layout is already in hand and a direct lookup on it is the simplest thing that keeps each field identical. I'm probably keeping the throwaway lookups too, so the behaviour doesn't drift.

For the root I'm adding `getRootView()` and `getRoot()`, both returning `getBinding()`. Two names look redundant. I expect callers, probably Kotlin code reading `ui.rootView` or `ui.root`, to use one or the other. `IdentifierUi` is not itself a `View`, so `getRootView()` clashes with nothing here. I'll document the first as the view the fragment shows. Still, I need to check the call sites to confirm both names are actually used before settling on keeping both.

Ordering still matters. `socialAuthButtons` is built last, after the super constructor has run, because the inner class calls `getBinding()` on the enclosing holder and that is only valid once `InflatedViewHolder` has inflated. The class comment on `SocialAuthButtons` should say it uses the enclosing holder's layout rather than its `viewFinder`. The comment above the `socialAuthButtons` assignment still mentions `viewFinder`, and I should look at whether it is worth rewording. Kotlin code such as the social-buttons holder reads `ui.socialAuthButtons` and its public fields. Those names and types don't change, so that code should keep working. Any other code that reached into this holder's `viewFinder` still needs a look.

On edge cases: `findViewById` returns null for a missing id, so a field could end up null if the layout lacks a view. That needs checking against the helper, which may have thrown instead. A view whose real class doesn't match the field type fails with a ClassCastException at assignment, which is probably how the helper behaved. The shared `scroll_social_buttons` id yields the same view for both fields. That's intended, as the existing comment notes.

A test should inflate the holder through `IdentifierUi(activity, layoutId)` and assert a few things. Every public field and every `SocialAuthButtons` field should be non-null and have the expected type. `socialButtonsContainer` and `socialButtonsScrollView` should be the same instance. `scrollView` should be the layout's `scroll_view`. Both `getRoot()` and `getRootView()` should return the same `FrameLayout` as `getBinding()`.